In the main menu screen setup, the two sprites taken from slots 17 and 18 are named as sound and music toggles. Their mode values, -111 and -110, suggest they are scroll-up and scroll-down controls. The names should say what the sprites actually are so the code stops misleading readers.

In the main menu setup, the sprites from slot 17 and slot 18 are cast with UnitSprite.cast4 and held in locals named soundToggle and musicToggle. Each then gets its mode set, -111 and -110. Right before that, both arrows on slotData get mode 50. Nothing else in the code points to audio. The two adjacent negative modes, set right after the arrow handling, look like a matching up/down pair for scrolling the text groups laid out by BoardLayout. So the names are probably just wrong, and I want to rename them to scrollUpButton and scrollDownButton. It is still worth confirming in the code that reads these mode values that -111 really means scrolling up and -110 scrolling down.

This is a rename of locals only. The slot indices, casts, mode values and the order of calls stay the same. Since they are locals, no other file needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down.